The scenery classes still reach shared helpers through a class named `Game`: the on-screen check, the random number helper and the `maxValue` scroll divisor. These helpers now belong to the canvas class, `GameCanvas`. `Spaceman` also still reads state from `Player` rather than `Player2`. The scenery needs to build and behave as before against the current canvas and player classes. It should draw only what is visible and scroll in step with the ground.

In `Ground`, `draw` checks every tile with `Game.isImageOnScreen` before it calls `drawImage`. That covers five ground tiles, one edge tile, and three base tiles stacked downward 15 px in. `scroll` moves `scrollX` by `Player2.scrollSpeed / Game.maxValue`. The same pattern appears in `Npc`, `Balloons`, `Shrubs` and `Sparkles`, and `Shrubs` and `Balloons` also call `Game.randomInt` for placement. These helpers now sit on `GameCanvas`, so each reference should point there. I could add a thin `Game` forwarding class instead, but that keeps two names for one thing. Retargeting the call sites is simpler and matches the `GameCanvas.maxValue` and `GameCanvas.randomInt` that `Spaceman` already uses. `Spaceman` still needs its `Player` fields (`blinking`, `actionTimer`, `animLength`, `scrollSpeed`, `verticalScroll`, `altitude`) moved to `Player2`, like the other classes.

The arithmetic itself stays as it is. That includes the integer division in `scroll`, where speeds below `maxValue` leave the ground stationary. It also includes the `208 - y` screen mapping. Other callers of `Game` probably exist elsewhere and still need a look. A test should check that ground, NPC, balloons and stars all shift by the same amount for a given `scrollSpeed`. It should also check that a tile positioned off-screen is skipped by the `GameCanvas.isImageOnScreen` check.